The crop screen's action listener does not line up with the activity and crop view it drives. Its calls for rotating the image, taking the cropped bitmap, starting the set-wallpaper work and reporting failures probably do not match what those classes offer today. The activity also keeps the wallpaper manager, binding and loading dialog private. As a result, the screen cannot reliably rotate by 90 degrees, crop, set the wallpaper or tell the user why setting failed. The buttons should work again, and every failure should reach the user through the activity's error dialog.

Right now the listener rotates with `cropImageView3.f(90)` and crops with a static-style `CropImageView.c(view)`. It starts the wallpaper work by handing `new SetCroppedWallpaperCoroutine(activity, croppedBitmap, null)` to `d0_2.t` as the block. It reports the unsupported-device case and the null-crop case through `activity.showMessage`. The Kotlin activity only offers `showError(msg)`, which builds a `SuccessDialog` with a "Failed" result. Its `wallpaperManager`, `binding` and `loadingDialog` are private, so this Java listener cannot reach them. I open those three to the listener and route every failure message through `showError`, keeping the texts as they are.

For the crop view, I call it through instance methods, `rotateImage(90)` and `getCroppedImage()`, instead of the unclear single-letter names. I still need to check that these exist on `CropImageView` with the expected results, especially that a failed crop returns null, because the listener branches on that. For the coroutine launch, I pass a lambda that builds `SetCroppedWallpaperCoroutine(activity, croppedBitmap)` and calls its `run` with the continuation. That class probably has to drop its trailing constructor argument and expose `run`, so it needs a look too. I keep the call shape of `d0_2.t` (scope from `d_2.m(activity)`, null, 0, block, 3) unchanged, the same way the activity now launches `CropAdLoader`.

A test should pin down a few things. The rotate action turns the image by 90 degrees. A null crop shows "Some thing went wrong try Again" through the error dialog, and no popup menu appears. Both device-check failures show the same "Sorry Your Device Set Wallpaper not Allowed and not Supported !" text. The error dialog uses the activity rather than the application context, and is dismissed on destroy only if `isShowing`.